On the bus map screen, a destination chosen on the map picker comes back without its position: the route end quietly ends up at 0, 0. Panning the bus map also needs to refresh the nearby stations and look up the address at the map's centre, and tapping a station's "设为目的地" window should make that station the route's destination.

Today, when `onActivityResult` in `BusOnMapFragment` sees result code 22, it reads the name and then the coordinates under `EndPositionMapActivity.EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. The picker now declares and documents `EXTRA_NAME`, `EXTRA_LAT` ("lat") and `EXTRA_LON` ("lon") for answer 22. So the fragment probably misses the real keys, and `getDoubleExtra` falls back to 0, as the existing comment warns. I will read the picker's own constants rather than repeat raw strings, so the two sides cannot drift apart again.

The map behaviour goes into small listener classes in the same package, not anonymous classes inside the fragment. `CameraListener` calls `requestStations` with the camera centre when movement finishes, and it starts a regeocode query with radius 200. `InfoWindowListener` sets `endName` and `toText` from the marker's title and `routeEndLat` and `routeEndLng` from `markerPositions`, and it ignores a marker that has no stored position. This keeps the fragment smaller, but these classes need package access, so `requestStations` and `pushDownButton` lose `private`. I am also adding `located` and `stationClicked` flags that the listeners can share. Their exact use in the other listener code still needs a look.

Tests should cover these cases:
- A result 22 carrying lat/lon sets the route end to those values.
- A camera finish triggers a station request and an address lookup at the centre.
- An info-window click on an unknown marker leaves the destination unchanged.